The sign-info screen no longer builds against the shared base classes, the date utility and the sign-info view model, whose APIs have changed. Today it still uses the old surface: a singleton accessor on the date helper, the old theme-provider override, a setter-style status-view registration, a generic main-view load state, and the old name for the signing response on the navigation event. It needs to compile again and behave as before. The time label should still read "…发起", load states should still drive the status view, and the contract data should still reach the agreement screen.

Right now SignInfoActivity calls DataUtils through an instance accessor and overrides provideAppTheme. It calls a free function applyThemeToSignInfo(binding, context, theme), registers its status view through setStatusViewOwner, and drives statusView from the LoadUiState flow. It matches LoadUiState.ShowMainView with a star projection, and it reads responseData from the navigation intent before passing it to ViewAgreementActivity. The shared code it builds against has moved on, and UsageRecordFragment shows the same migration: the owner is a plain assignable statusViewOwner property, and the theme is read differently.

I am porting this file to the new names and leaving its behaviour alone. DataUtils.formatDate is called directly, still with "yyyy/MM/dd HH:mm:ss" and the "发起" suffix, and still on the device clock at initialisation. The theme override becomes getStartTheme. The theme helper becomes an extension on the binding. The StatusViewOwner is assigned to the property, and the state handlers call it directly. ShowMainView is matched without a type argument, which I take to mean it is no longer generic. I could add shims in the base library to keep the old names alive, but the rest of the project is already moving to the new surface, so two spellings would only linger.

On the navigation branch, the payload is now called response. The "userSignContractData" key has to stay exactly as ViewAgreementActivity reads it, and that screen now keeps a UserSignContractData field. Whether response is a type an Intent extra accepts still needs a look; the putExtra overload has to resolve. I am also adding an empty else branch to the when over view-model events. The event type probably has more cases now, or the compiler now demands exhaustiveness. Either way those other events are simply ignored here, and I should confirm none of them was meant to be handled on this screen.

A test should check three things. First, the time label format and suffix. Second, that each LoadUiState maps to the matching statusViewOwner call, including Error and Loading passing their message through. Third, that the navigation event starts ViewAgreementActivity with the "userSignContractData" extra set to the event's response.